Two lenient spots in the JSON helper need tightening. First, date parsing accepts a string when only its beginning matches a format, so longer timestamps come back as the wrong date instead of being rejected. Second, rebuilding an exception from JSON instantiates any named class with a String constructor, even ones that are not exceptions. Both should reject such input cleanly.

Right now parseDate calls sdf.parse(date), which stops at the end of a successful match and ignores whatever follows. str2date probably tries several formats in turn, so a string like "2024-03-05T06:07:08" can be taken by an earlier, shorter format and come back as a truncated date instead of null. I'll parse with a ParsePosition and require the index to reach date.length(). I'll throw a ParseException whose message matches the usual "Unparseable date" form, so callers that catch it keep working. The error offset is the larger of getErrorIndex() and getIndex(), because the error index is -1 when the parse succeeded but left text behind. The method stays synchronized because SimpleDateFormat is shared.

In getException, Class.forName(type) initializes the class, and getConstructor(String) looks up the constructor that newInstance then runs before the cast to Exception fails. The ClassCastException is caught, so the caller gets a plain Exception, but the foreign constructor has already run. I'll load with initialize=false and call asSubclass(Exception.class) before looking up the constructor. Then a non-exception type fails early with a RuntimeException that the existing catch handles. Tests should show that trailing text yields null from str2date, and that a non-exception class with a String constructor is never constructed.